The network overview on the home screen still builds its tile text and colour pairs with an oddly named pair type and reads them through its unclear `t`/`u` fields. Its unit local also uses an oddly named type. Other parts of the app are moving to the standard `kotlin.Pair`, `kotlin.Unit` and `kotlin.Lazy`. This screen should follow so the project uses one set of types and the tile code reads clearly. The connection and Wi‑Fi quality tiles must show exactly the same text and colours as they do today.

The overview content builds two pairs today. `statusPair` comes from `HomeFragment.SwitchMaps.twoValueMap` indexed by the internet state's ordinal. Case 1 gives the online text with `colorGreen`. Case 2 gives the offline text with `colorRed`. Anything else gives the "score unavailable" text with `colorGray2`. `qualityPair` follows the Wi‑Fi experience mapping: case 1 is excellent in green, 2 is good in orange, 3 is poor in red, and any other value, including the `noMapping` used when `qualityIndex` is 0, is "-" in gray. Both pairs are declared as `xz.i_2`, and their values are read through the fields `t` and `u`.

The problem is consistency, not behaviour. Neighbouring code is switching to the standard types: the query helpers, the sync status updater, the crash dependencies and the setup content screens. This screen is one of the places still using the old pair type. Leaving it behind means two pair types in the codebase, and the field names `t` and `u` say nothing about which half holds the text and which holds the colour.

I'll change both pair declarations and all seven constructions to `kotlin.Pair`. I'll keep them raw, without type arguments, to match how the other files handle it, so the existing `(String)` and `(Integer)` casts stay as they are. From Java, `kotlin.Pair` is read through `getFirst()` and `getSecond()` rather than fields, so each `.t` becomes `getFirst()` and `.u` becomes `getSecond()`. I considered adding generic parameters or a small typed holder for text and colour. I'm leaving that out: it widens the change beyond a type swap, and the other files in this sweep keep the raw form.

The `unit` local after the connection tile gets declared as `kotlin.Unit`, but its value still comes from `xz.v_2.a`. That only compiles if `xz.v_2.a` is typed as `kotlin.Unit`, so I still need to check that declaration. The setup content screens use the same pattern, so both places stand or fall on the same check.

The order of the pair halves has to stay exactly the same: text first, colour second. The connection tile passes only the first half and `null` for its colour. The quality tile is the only one that passes the second half as the colour argument. The `ordinal`-based lookups and the gray fallbacks are untouched, so the index‑0 path still shows "-" in gray. Every construction site has to move together, because a leftover `xz.i_2` assignment into a `kotlin.Pair` variable would no longer compile. Callers elsewhere that hand pairs into this screen, if there are any, still need a look.

A test should pin down the visible result rather than the types. For each internet state, the connection tile should show the online, offline or unavailable text. For each quality case, the quality tile should show excellent in green, good in orange, poor in red, and "-" in gray for index 0 or any unmapped value. The test should also confirm that the connection tile still receives no colour. If that rendering matches today's behaviour, the type swap has changed nothing a user can see.